The photomission page fragment keeps a second instance identifier, named `instanceId2`, which it uses only to tag the upload dialog it opens and to match the resulting job events. The name says nothing about its purpose, so a reader can easily confuse it with `instanceId` or pass the wrong one. Give the field a name that describes what it is for. Behaviour must not change: the fragment should still handle only results from its own upload dialog.

Right now `instanceId2` is a protected String set to a random UUID. It is passed to `BaseImageUploadDialogFragment.newMediaUploadParams` when the upload dialog is built. It is passed again to `handleJobEvent` inside `onCreateActivityEvent`, so job events tagged with that id are consumed there. The Javadoc on that subscriber explains that uploads are tagged with this id rather than `instanceId`, but the field name itself gives no hint of that. Renaming it to `uploadInstanceId` makes the role clear at every use and lets the comment read naturally. I'm keeping it a separate field rather than folding it into `instanceId`. The comment implies that keeping upload results apart from whatever `instanceId` tags is the point, and merging the two could make this handler catch events meant elsewhere.

The rename has to be applied consistently in three places: the declaration, the dialog params, and the `handleJobEvent` call. The Javadoc needs the same update. The field is protected, so subclasses might read it, and I still need to search the project for other references to `instanceId2` before renaming. The value is still a freshly generated UUID per fragment instance, so behaviour is unchanged. There's no new logic to test. A build plus a quick check that an upload started from this page still triggers the handler is enough.